Several overridden callbacks in the tasks screen use parameter names that say nothing about what they hold. The swipe handler's direction and the selection handler's action state are both just `i`, and the draw-over offsets are `x` and `y`, which read like absolute coordinates rather than deltas. The names should match what the framework passes in, so the code is easier to read and to compare with the documentation. Behaviour must not change.

In the ItemTouchHelper callback inside TasksActivity, `onSwiped` and `onSelectedChanged` both take an int named `i`, and `onChildDrawOver` calls its two floats `x` and `y`. The framework passes the swipe direction, the action state, and the horizontal and vertical displacement. `x`/`y` is the most misleading of these, because it suggests positions when the values are offsets that get handed straight to `getDefaultUIUtil().onDrawOver`. I am renaming them to `direction`, `actionState`, `dX` and `dY`, the conventional names for these callbacks. In `onChildDrawOver` I also have to update the forwarding call so it passes `dX` and `dY` through. The swipe and selection bodies never read their int parameter, so nothing else in them changes. Renaming is enough. There is no reason to restructure the callback or pull it into its own class for this.

I am making the same kind of cleanup in the messaging service, where `onNewToken(String s)` becomes `token` everywhere it is used. Java override matching ignores parameter names, so every signature still overrides its parent. Order and types stay the same. The only risk is a missed use of an old name, and the compiler would catch that. No new test is needed. Existing swipe-to-delete and token-registration behaviour should just keep working, which is probably worth a quick manual check on a device.